The voice screen has three rough edges. First, if someone declines an incoming call after refusing the microphone, the "allow the microphone" message stays on the voice channel's join pane, as if it were about joining there. It should go away with the declined call. Second, when a tile is selected and enlarged, the participant's name can be hard to read against the tile's accent colour. It should meet at least 4.5:1 contrast. Third, in a voice channel's chat, two messages sent in the same minute must appear in the order they were written.

The voice UI test already covers the main flows. In one, an incoming call is answered with the microphone refused, so it checks the "incoming-call-message" text, declines, then joins with permission granted. In another, a tile is clicked and it checks that "voice-tile-…" fills the root width, then collapses. A third opens the voice channel's chat from its join pane and sends a message without joining. None of these look at what is left behind after a decline, at how readable the name on the selected tile is, or at the order of messages in that chat.

On the decline path, the refusal text probably lives in shared voice state that the join pane also shows, so it outlives the incoming call. Right after clicking "incoming-call-decline", and before "voice-join" is clicked, I want to assert that "voice-join-message" does not exist. That places the check where a stale message would show, and it doesn't get in the way of the permission flow that follows.

For contrast, the tile test already renders the decor view into a bitmap to check the back button. I reuse that image and draw it again after selecting Bob, because the tile's colours change. I keep the stage bounds in a variable, since they serve both the width check and the sampling. I take the pixel at the stage's centre as the accent colour. That assumes nothing else is drawn there, which I should confirm against the tile layout. Then I find the "Bob" text node inside the tile in the unmerged tree, because the merged tile node would swallow it. I require that at least one pixel within its bounds reaches a ColorUtils.calculateContrast of 4.5 or more against that accent. Asking for any pixel rather than all of them allows for anti-aliasing and the padding around the glyphs. The check needs androidx.core's ColorUtils imported.

For ordering, I send two messages as Ann through fixture.api.sendMessage before opening the chat, one right after the other, so they almost certainly share a minute. Their timestamps then probably tie at the precision the list sorts or groups by. A sort that is unstable, or that keys only on that coarse time, could swap them. I wait until the second message shows up, then compare the window tops of the two text nodes and require the first to sit higher. Comparing positions tests what the reader sees, not how the list happens to be stored. The fix itself probably belongs in the message list's ordering, which falls back to id or arrival order when times are equal.

The production changes for all three live in other files. They still need checking so that each assertion fails today and passes afterwards.